Several call sites still put explicit String (and sometimes List) casts on values that are probably already typed, such as the gender list lookup in GenderSpinnerListener. The casts clutter the code and hide the real types. Remove them without changing behaviour.

In GenderSpinnerListener.onItemSelected, the selected gender comes from AmountFormatter.INSTANCE.getGenderList(context).get(position), and the result is cast to String. If getGenderList declares a list of String, the compiler already knows the element type, so the cast does nothing. Dropping it leaves the assignment to the local gender exactly as before. I still need to check the declared return type of getGenderList. If it turns out to be a raw or Object-typed list, dropping the cast breaks compilation instead of cleaning up.

The same pattern shows up elsewhere: getAmountText(...).getFirst() and the serializers' decodeNullableSerializableElement calls. I'll clean those in the same pass so the style stays consistent, relying on the generic signatures to give the types. No runtime behaviour should change. The real check is a clean compile, and an existing spinner-selection test is probably enough.